The time helpers in the format package live in a class named TimeUtils2. The "2" suffix is unclear and clutters every caller. The class should carry the plain name TimeUtils across the codebase, with no change in behaviour, so the helpers are easier to find and read.

ValueUtils.bilerp interpolates twice along y with TimeUtils2.lerp and then blends the two results along x. Many other callers use the same class: State's private lerp, ForecastData.isUpToDate, WeatherResponse.isValidData, the 10000 ms check in StateManager, the mapRange calls in SunManager and SettingsSummaries, and the timing checks in DetailActivity and Bastion7Service. The code needs no fix. Only the class name changes, so I rename the class and update every import and qualified reference.

This touches both Java and Kotlin files. I also fix the KDoc in WeatherResponse that names the class, so the docs don't point to a name that no longer exists. State uses a fully qualified name rather than an import, so a search on imports alone would miss it. I still need to check whether anything else in the format package already uses the name TimeUtils, which would clash. No new test is needed beyond the build compiling. Existing tests of lerp, mapRange and isWithinPeriod should pass unchanged once they point at the new name.